The local video/image list screen still refers to the old helper and network packages and the old error callback name. It no longer matches the rest of the app, which is moving to one ApiHelper, ApiClient and ApiCallback. The list request also asks for a bean class even though the endpoint answers with a plain array. Bring the screen in line so loading and refresh keep working.

LocalVideoChildFragment imports ApiHelper from `api`, and ApiClient and ApiCallback from `main.feature.wallpaper.net`. Its anonymous callback overrides `onError`, and that override stops the swipe refresh spinner and calls `adapter.g()`. The other screens are moving to `util.ApiHelper`, `app.net.ApiClient` and `app.net.callback.ApiCallback`, where the failure hook is `onFailure`. Once the old packages stop resolving, this fragment breaks. If only the imports were updated, an `@Override` on `onError` would fail to compile, and without that annotation the failure path would never run and the spinner would keep turning. So I point the imports at the new packages and rename the method to `onFailure` with the same three String parameters.

The request call currently passes VideoListBean for type 0 and ImageListBean otherwise. However, `getLocalMediaList(type)` answers an array, and `onSuccess` reads it as a JSONArray. I therefore pass `null` as the response class so the raw array is handed through, as other callers already do with `null`. I still need to check that the new `ApiHelper.request` really passes a JSONArray through when the class is null. A test should load both type 0 and a non-zero type and confirm the list fills. It should also force a failure and confirm the refresh indicator stops.